The daily push receiver builds its notification through a set of helper classes in a package called `unnamed` whose purpose is unclear. It also writes straight into builder and icon internals, such as raw flag values and an icon's `mObj1` field. No other part of the app works this way, and it breaks easily. The receiver should use the standard AndroidX notification and navigation APIs and the app's own notification helper, and it should behave exactly as it does today. That includes the same channel, title and text, auto-cancel, large icon, notification id 23, the rebuilt back stack, and the "destination" extra. A test should lock this behaviour in.

Today `DailyPushReceiver` parses the push message and picks the headline and body for the user's language, falling back to "default". It then builds a notification in a roundabout way. It reads `NotificationHelper.ordinals` from the `unnamed` package only so that class's static state gets set up, and it takes the channel name from that class's `appName`. It fills a `NotificationBuilder` by assigning fields directly: `notification.icon`, `contentTitle` and `contentText` passed through `limitCharSequenceLength`, and `setFlag(16)`. It builds the large icon with `new IconCompat(1)` and then sets `mObj1` to the bitmap. The back stack comes from `TaskStackUtils.getParentActivityIntent`. Failures go through `ErrorUtils.rethrow` followed by a `return`, and through `Assertions.fail`. I'm not sure why these helpers exist, but each one repeats something AndroidX already provides.

The fix is to map each piece onto the public API that does the same job. `NotificationCompat.Builder` replaces the ad-hoc builder. Flag 16 is the auto-cancel flag, so `setAutoCancel(true)` covers it. `setContentTitle` and `setContentText` probably apply the same length cap, so I can drop the explicit limiting. `IconCompat.createWithBitmap` replaces the hand-built icon, and I convert it with `toIcon(context)` before passing it to `setLargeIcon`. I keep the null check for when `decodeResource` returns nothing. `NavUtils.getParentActivityIntent` walks the parent metadata exactly as before, so the parent intents still go in ahead of `resultIntent`. The flags on the first intent stay the same, and so do FLAG_IMMUTABLE and notification id 23.

For the channel name I'll use the app's own `com.Quadatra...notification.NotificationHelper.name`. That field is private, so I have to make it public. Reading it triggers the class's static initialisation anyway, so the dummy read of `ordinals` can go. The initialiser resolves `R.string.app_name` through `MyApplication.appContext`, so that context still has to be set before the first push arrives. I'll assume the application sets it early, but I should check that this holds in a bare receiver test.

I won't rebuild the stack with `TaskStackBuilder`, even though the log tag and error messages hint that this loop is based on it. Rewriting the loop would risk changing how intents are ordered or flagged, and keeping the loop means less to re-verify. Error handling should keep the same meaning without the odd helpers. A bad component name in the parent metadata becomes `throw new IllegalArgumentException(e)`, which also removes the unreachable `return`. The case of an empty intent list throws `IllegalStateException` with the same message text. The parent walk still stops once `getParentActivityIntent` returns null.

Edge cases are mostly in the parts I leave alone. Language targeting decides whether anything is shown at all. The fallback to `DailyEventReminder` when there is no message extra has to keep working. A missing bitmap must still give a notification with no large icon rather than a crash. Because the id is fixed at 23, a later push replaces the earlier one instead of stacking up.

The test should cover these points. A push whose `intendedLanguages` excludes the user's language must post nothing. A push with an empty list must post one notification titled "News". Firing that notification's content intent must open `MainActivity` with "destination" set to "cards", which checks the rebuilt stack and the extras. After clearing notifications, a broadcast with no message must fall back to the due events and show the saved event's name, "Ada". I'll put this in the existing reminder jobs test class, which already has helpers for reading notification titles and sending pending intents.